When the main screen is already running and a new intent arrives, for example from tapping a notification that should open the messages tab, the app ignores it and stays on the current tab. A new intent to the running main screen should open the tab it asks for.

Right now dispatchIntent guards on openType != -1 and returns early. openType is assigned inside it and never set back to -1, so only the first dispatch ever picks a tab. onNewIntent calls dispatchIntent(intent, false), but by then openType is already set, so the call does nothing. A "showNotification" extra delivered to the running activity is therefore lost.

I still want the guard, because repeated dispatches for the same intent should not switch tabs again. So in onNewIntent I reset openType to -1 before calling dispatchIntent. Each fresh intent then gets exactly one dispatch, and other callers keep the existing one-shot behaviour. I'm not removing the guard or resetting it inside dispatchIntent, since that would make every call re-pick a tab. The comment above the guard needs rewording to match. A test should open main on one tab, wait for FeedFragment, deliver a new intent with "showNotification" set, and check that MessageFragment ends up shown.